The binding classes for screens such as the collection and settings activities, and for the coupon and exchange list items, look up their layouts by raw numeric ids like 2131492910. Those numbers are only valid for one particular resource table. If layouts are added, removed or renumbered, these classes could quietly inflate or bind the wrong layout. Every inflate and bind overload should refer to its own named layout resource so the ids stay correct as resources change.

In ActivityMyCollectionBinding, all three methods pass the integer literal 2131492910 to the ViewDataBinding helpers: bind(View, Object) passes it to ViewDataBinding.bind, and the two inflate overloads that take a component pass it to inflateInternal. A comment in bind(View, Object) already says every bind and inflate overload must use the same layout id. Nothing links that literal to activity_my_collection, though. It depends on the resource table never shifting, and a stale number would fail silently or inflate some other layout.

My fix is to import com.pelrirex.pifa.R and use R.layout.activity_my_collection in all three places. The compiler then resolves the id, so it follows the resource table, and the overloads agree because they read the same symbol. I am not adding a private static constant for the id. The R field is already that single shared name, and another constant would just point at it. The bind(View) and other wrapper overloads presumably delegate to these three, so they should need no changes, but I will check.

The same pattern appears in CouponsItemBinding, CouponsCenterItemBinding, ExchangeGoodsItemBinding, DialogToVersionBinding and ActivitySettingBinding, and each gets the same R import and named layout. Other binding classes probably still hold literals and need a search. A useful test inflates each binding through both the rooted and rootless overloads and checks that getRoot() resolves. It should also confirm that bind on an already inflated view succeeds.